Naming in the subject list presenter is confusing. The constructor parameter `name` doesn't say it is the tag it fills. The subscriber's `onNext` calls its argument `booksList` even though it holds subjects. Rename both for readability without changing behaviour, as is being done in the sign-rule presenter.

Right now `SubjectListPresenter` takes a `String name` in its constructor and assigns it to the `tagName` field. In the subscriber's `onNext`, the `ListData<SubjectInfo>` argument is called `booksList`, which looks like it came from a books presenter. Nothing is broken. The names just mislead whoever reads the code: a reader has to check the field to learn what `name` is for, and "books" is wrong here. I'll rename the constructor parameter to `tagName` and assign it with `this.tagName = tagName`. I prefer that to picking some other unrelated name, because it matches the field directly and matches the `this.view = view` style I'm adopting in `SignRulePresenter`. I'll rename `booksList` to `subjects`.

This is only renaming. The null check on `view` stays as it is, and the list still goes to `showList` unfiltered, as the comment says. Callers pass arguments by position, so they don't need to change. There is no new behaviour to test, and existing tests should pass unchanged.